The older scheduling screens are only partly covered, and one thing is broken. On a teacher's private-booking day, the sign-in button on a booking row does nothing. Lessons also need to be modelled the way 排课 stores them: as plans that carry only a course id and a teacher id. The tests should show that the timetable still names those lessons and that saving an edit sets a sensible end time. Wanted as well is coverage for downloading the weekly timetable as an image, booking and signing in private lessons, revoking a no-show, and removing someone from a waiting list.

Right now the fake server in this test class keeps lessons under "Schedule". The timetable and group-booking tests seed that collection and check the edit through a lessonTime field. The real screens probably read plans, so I am moving the seeding to "Plan". That way the tests use the same records the app does. The timetable test should also include one lesson shaped the way 排课 writes it. That row has ids for plan, schedule, course and teacher, a date, a start and end time, and a status, but no course name. The timetable has to resolve "素描基础" from the matching Course record, so I am adding course 702 with a type and a colour. The old check that the untouched lesson kept lessonTime 60 means little now. A better check is that the edited lesson ends at 10:30 (09:00 plus 90 minutes) and the other one still ends at 15:30.

The gap that matters to users is in private booking. The adapter for a teacher's day rows registers click listeners for cancel, cancel sign-in, cancel punishment and the record buttons. It does not register one for R.id.btn_sign, so that button is visible but tapping it has no effect. The fix is to add btn_sign to the same addOnClickListener call. That keeps to the adapter's own rule: every button gets a listener, and the status decides which buttons show. The activity's item-child-click handler probably already has a btn_sign branch, but I still need to look. I could attach a separate listener in convert, but that would break the pattern this adapter already uses.

The private-booking test needs a course_display config with private lessons switched on. It also needs a private course with a 45-minute lesson and two members, each with an active card for that course. The flow goes to tomorrow through the view pager tag, opens 王老师's day and tries 批量预约 first. That should only show the VIP message and no 普通预约 option. It then books 郑一 at 10:00 and 郑二 at 11:00 through the normal path. Picking the course before a start time must give the toast "请选择预约开始时间". After that, signing in the first row should hide its btn_sign and show layout_sign, while the second row keeps btn_sign. The Reserve records should end with statuses "2" and "1", and the second should carry tomorrow's date and 11:00. The day list is long, so I am giving the test a taller h1600dp screen so both rows get bound.

The no-show test seeds a Reserve with status 3 and a GroupLineups entry for the same plan. Clicking tv_cancel_punish and confirming in the popup should set the reserve to status 2. Cancelling the queue entry and confirming should take 李四 off the list, empty GroupLineups, and leave the first row showing layout_sign.

For the timetable image, I set the brand's mpLevel to "1" and grant write-storage permission. Then I pick 下载周课表 from the top-right menu. The test waits for the toast "图片已下载到相册" and checks that a popup window is still showing.

The classroom test has a timing issue. The second save is asynchronous, so the record count has to be waited for, not read at once. A pause before the first 新增 click lets the list settle. None of this changes the rules being checked. It only gives the asynchronous work time to finish so the checks are reliable.